When the theme screen is recreated, for example after rotation or after the process is restored, it loses its state. The selected tab jumps back to the first one and the market banner starts again from its first page. A store page that was set before the restore is also dropped, and the placeholder shows in its place. The screen should come back on the same tab and banner page, and keep the store page that is currently set, so users do not lose their place.

In onCreate, when there is a saved state, the fragment tries to restore things onto mViewPager and other views. Those views are only assigned later in onCreateView, so the null checks skip the restore every time. The tab and banner position are never applied. mBannerPosition is only filled in onStop, so after a recreation it stays 0. The banner is started and set to mBannerPosition in onResume.

To fix this, I read mBannerPosition from SAVE_INSTANCE_BANNER_POSITION in onCreate, since it is a plain field and does not need a view. I apply the saved tab index from SAVE_INSTANCE_TAB_LAYOUT in onCreateView, after the tabs exist and before the banner data is applied. Both keys are probably written in onSaveInstanceState already, but I still need to check that they match. I move the banner start from onResume to onStart. That pairs it with onStop, where the position is captured, and it starts the banner as soon as the fragment is visible.

The stale-fragment branch runs when the fragment manager returns a fragment that is not the current mThemeStorePage. Today it nulls both mThemeStorePage and mCurrentStoreFragmentTag. That throws away the page that was just set, so getItem falls back to the placeholder. I keep both and only try to remove the stale fragment, so getItem returns the page that is set now.

For tests, I rotate while on the second tab with the banner on a later page, and check that the tab, the banner page and the store page all survive. A first launch with no saved state should still open on the first tab with the banner at 0.